Copy operations in CopyEngine can crash with a NullPointerException when the anchor renderer or the target cells have no sheet attached. One column-by-column copy path also moves data the wrong way, between the target sheet and the temporary sheet. Copying should tolerate a missing sheet and put the data in the intended place.

In the first method, context is read through o1.sheet.parent before the next condition checks o1.sheet != null. That null check comes too late to help: a null anchor sheet throws first. The second method does the same thing. It calls targetSheet.getWorkbook() on targetCells.sheet without any guard. I'll guard both reads with a ternary and fall back to a null context. The first method already requires context != null, so its existing condition handles the null. In the second method I still need to check how context is used further down, to make sure a null value there does no harm.

Inside the per-column loop, the call is tempSheet.copyRange(sourceRange, targetSheet, targetRange, ...), which copies from the temp sheet into the target. It should be targetSheet.copyRange(targetRange, tempSheet, sourceRange, ...), with the other arguments unchanged. Tests should cover two things. A copy with a null anchor sheet or a null target sheet must not throw. A multi-column copy must leave the expected cell contents in the expected sheet.